Across the codebase, `logging.Logger` is imported under the alias `Logger2`, and every call site goes through that alias. The name suggests there is a second logger or some naming conflict, but neither exists, so readers have to stop and check what it means. We want the logger imported and called by its real name everywhere, with logging behaviour unchanged.

In this activity, `logging.Logger` is imported as `Logger2`. The `Logger2.log()` calls sit in the `ShowManagersList` and `ShowRoleListDialog` branches and in the `viewModel.role` observer. Other files use the same alias. It shows up in view models, paging sources, flows, adapters and callbacks, and some of those call `Logger2.d(...)`, `Logger2.logFailure()` or `Logger2.log(imageUri)`. Nothing appears to require the alias. It looks like leftover naming that makes people wonder whether another `Logger` class is involved.

I plan to drop the alias and import `logging.Logger` directly, then rename each call site. Arguments and call order stay as they are. I'm not adding a wrapper or a typealias, because that would just keep the indirection around. Before I drop the alias in a file, I need to confirm that nothing else named `Logger` is imported or declared there, since that would make the plain name ambiguous or bind it to the wrong class. In each file, the import and every call site that uses the alias have to change in the same pass, or the build breaks. This is a pure rename, so no new test is needed. A clean compile and the existing tests passing should be enough to confirm logging still reaches `logging.Logger`.